The profile/account UI test is flaky at the Device Management step. After the Status dialog is dismissed, the Device Management dialog sometimes opens without ever showing "Living Room TV" under Robolectric, so the wait times out and the test fails even though the feature works. We want this test to pass reliably without loosening what it verifies, so that CI failures in it point to real regressions rather than noise.

The test taps "Status", waits for "Your account is active.", taps "OK", then at once taps "Device Management" and waits up to 10_000 ms in waitFor for "Living Room TV". Now and then that text never appears. The dialog opens and loads its device list, but Robolectric's dialog window probably misses the recomposition that the load triggers, so the semantics tree never picks up the list. When the dialog is closed and opened again, the devices do show.

I'll do two things. First, after tapping "OK", I'll wait with waitGone for the Status text to disappear, so the next dialog isn't opened while the old one is still being torn down. Second, I'll give waitFor a timeoutMs parameter, defaulting to 10_000 so other callers don't change. The first wait for "Living Room TV" gets a shorter 5_000 ms. If that throws ComposeTimeoutException, the test taps "Close", reopens "Device Management", and waits again with the full default. That needs the ComposeTimeoutException import. Making the whole wait longer wouldn't help, because the missed update never arrives on its own. Catching only the timeout type means any other failure still fails the test.

The retry only helps if the dialog has a "Close" button. I'll check that in the composable. Everything after the retry stays the same: the "this device" assertion and the first "Remove" click. So the test still verifies the device list, including that the current device is listed. A second miss still fails with a normal timeout.